The small RxJava Function and Consumer classes in the BLE service package are hard to read. The selector field has an unclear name, caseIndex$0, and constructor parameters are named str, i, bArr and the like. Give them meaningful names so it is obvious which case runs and what each argument is.

ServiceApplyFunction holds a uuid and an int that picks one of six transforms: read, indicate and notify on IBleServiceImpl, then the same three on MultiConnectionBleServiceImpl. The int is called caseIndex$0 and the constructor takes (String str, int i), so a caller cannot tell from the signature what either value means. The same pattern shows up in ByteArrayApplyFunction, ScanCallbackConsumer, FeedbackCallbackConsumer, MtuCallbackConsumer, FindServiceConsumer and MultiConnectCallbackConsumer, and ReferenceRetryFunction has the same kind of parameter names but no selector. I'll rename the selector to kind everywhere and name parameters after the fields they fill.

I keep this a pure rename: parameter order, switch cases and behaviour stay the same. MtuCallbackConsumer still takes the index first, and FeedbackCallbackConsumer still casts by case. Replacing the ints with enums or separate classes would be clearer, but it would touch every call site and change how the classes are built. The doc comments that mention caseIndex$0 need updating, and any other code that reads the field by name still needs a look. Existing tests should pass without change. A quick check that each index still dispatches to the same method is enough.